In a C++ project, choosing a "none" libraries option is treated as a mismatch between the project language and the library variant, because it has no "_c++" suffix and is not newlib. Selecting no library should be allowed in both C and C++ projects without being flagged.

The mismatch check in LibrariesManagedOptionValueHandler flags several cases. It flags a C project whose value contains "_c++". It flags a C++ project whose value lacks "_c++" and lacks "newlib". It flags a C project with "_c++_". It flags a C++ project with "_c_", "c9x_noio" or "c9x_hosted". The second clause is the problem. A value ending in the NONE suffix names no library at all, yet in a C++ project it lacks "_c++" and "newlib", so it is reported as a mismatch.

The narrowest fix is to add a !val.endsWith(NONE) guard to that clause only. A NONE value is probably free of "_c_" or "c9x_" substrings, so the other clauses should already pass it; that still needs checking against the real option values. The comment listing what counts as a mismatch should probably mention that "none" values never match either. A test should pin down that a NONE value is accepted in both project types, while "_c++" variants in C projects and C-only EWL variants in C++ projects are still flagged.